When several chats receive push notifications, tapping any of them opens the chat from the most recent push rather than the one the notification was about. Each chat's notification should open its own conversation so users land where they expect.

Right now MyFirebaseMessagingService builds its tap intent with PendingIntent.getActivity using the fixed request code 1001 and FLAG_UPDATE_CURRENT. The AppUtils helper does the same. Because the request code and intent match, Android hands back the same PendingIntent every time, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification already posted then carries the newest push data. Extras don't count toward PendingIntent identity, so adding more of them wouldn't help. The request code is the simplest lever. I'll derive it from chatId.hashCode() in the service and from requestId.hashCode() in AppUtils, and fall back to 1001 when the id is null.

Edge cases: two messages in the same chat should still share one PendingIntent and refresh its extras, which is fine. A null id keeps the old shared behaviour. Two distinct chat ids could collide on hashCode, which is probably rare and acceptable. FLAG_IMMUTABLE stays for Android 12 targets. A test should post notifications for two chats and check that each one's intent still holds its own chat extras.